The plain widget setup's theme subscription uses names that no longer match the rest of the setup code. It is typed against an old state name, it emits an old action name, and the view model dispatches a different subscription object. It should line up with the current names so theme changes keep reaching the setup screen's state.

Right now SubscribeOnCurrentThemeUpdates is declared as an ExecutorActor over PlainSetupState and emits ThemeUpdated. The neighbouring plain-setup executors, FetchWidget and UpsertWidget, are moving to PlainWidgetSetupState, which is the type PlainSetupViewModel builds its initial state with. The view model also dispatches SubscribeThemeUpdates rather than this object, so this subscription probably never runs there today. I'm renaming the state type parameter, switching the emitted action to CurrentThemeUpdated (the name the year setup already uses), and pointing the view model's dispatch at SubscribeOnCurrentThemeUpdates.INSTANCE.

I'm keeping the structure as it is: collect on Dispatchers.Main, emit on Dispatchers.IO, with the executor lambda's three arguments. That matches the ExecutorActor signature, where the FlowCollector is the receiver and the arguments are the application, the actor and the state. Collection never completes, so cancellation of the coroutine is the only thing that stops it. The reducer probably still needs a check that it handles CurrentThemeUpdated for PlainWidgetSetupState. A test should confirm that each value from themeFlow produces one CurrentThemeUpdated carrying that theme.